The home screen has several lifecycle problems. If the user leaves the home screen while the tab list is still loading from the database, the app can crash when the result comes back after the fragment has detached. The header gradient animation keeps running after the view is torn down. When the home request fails, the loading animation stays on screen under the error dialog and retry layout. Navigating away and back should be stable, and a failed load should show a clean error state with no leftover spinner.

Right now `loadTabsFromDb` hands `tabRepository.getAllTabs` a callback that calls `requireActivity().runOnUiThread(...)`. That callback may arrive on a background thread. It can also arrive after the fragment is detached, and then `requireActivity()` throws. I'll read `getActivity()` into a local `FragmentActivity` and return early when it is null. The null check costs nothing. `updateTabsUI` probably still needs a look for its own binding guard, because the view can be destroyed while the activity still exists.

The gradient `ValueAnimator` is created and started, but nothing keeps a reference to it. Its update listener keeps calling `gradientHeader.setBackground` after `onDestroyView`, which holds on to the old view. I'll store it in a `gradientAnimator` field, then cancel it and null it out in `onDestroyView`, next to the existing `autoSlider` cleanup. `currentTab` should be cleared there too, so a recreated view doesn't act on a stale selection.

In `observeErrors`, the dialog and `errorLayout` appear but the loading animation is never hidden. Calling `hideLoadingAnimation()` first fixes that. I'm also moving the `observeErrors()` call ahead of `observeViewModel()` in the setup code. The observers are registered in sequence, so the error observer then goes first. The likely effect is that an error already held in LiveData is handled before the data observer runs and possibly starts loading UI again. That ordering is an inference I'd want to check against what `observeViewModel` actually does.

Tests should cover three things. First, a repository callback that fires after detach must not crash. Second, after `onDestroyView` the animator is no longer running and `currentTab` is null. Third, when an error is posted, the loading animation is hidden and `errorLayout` is visible.